On the friends, blacklist and enemies pages, confirming 删除 does nothing: the name under the cursor stays on its list. Confirming should remove that player from the list being viewed, so players can manage all three lists in the game.

The confirm handler in DialogManager covers guild actions and the mail page's 删除 (-36), but it has no case for the dialog types -31, -32 and -33 that the three relation pages open. When the player answers yes, nothing is sent. The protocol table lists 24323 with a byte op, a byte list and a name. I plan to send op 3 for remove through MessageManager.sendFriendRequest and set the busy flag, as the other cases do. The server then answers with the 24322 list, which refreshes the page.

The list byte comes from the answered type as -30 - answeredType. That maps -31, -32 and -33 to 1, 2 and 3, the same friends, blacklist and enemies codes that 24322 uses, so one case body serves all three pages. The name comes from listEntries at (page - 1) * 20 + CharacterScreen.absoluteIndex(). This index has to match how the page draws its rows, and that needs checking. A test should confirm each page sends the right list byte and the right name from a second page.